The mate-label screens no longer build against the current shared binding adapter base class. It appears to expose each adapter's layout id and its item list through accessor functions rather than properties. SubLabelItemBinder and its sibling label adapters still override and read the old members. They need to compile again against that base class, with the custom-label limits and single-choice selection behaving exactly as they do today.

SubLabelItemBinder currently overrides `layoutId` as a property and reads the adapter's list through `items` in its click handling. That list drives three decisions. For the "add custom label" entry (labelId -2) in group 10, adding is refused with a toast once the list size reaches 101, because the add entry itself is counted. For group 10, it counts chosen items across the whole adapter and checks whether that count has reached 100. For selection == 2, it finds the first chosen item and removes it before selecting. The base class now probably provides `getLayoutId()` and `getItems()` instead. So I override the layout function and route every list read through `getItems()`. I could cache the list in a local, but these checks must see the live contents at click time, so calling the accessor each time is simpler and avoids stale reads.

The same move has to happen in the sibling adapters: CustomLabelDialog's selectLabel/removeLabel and its add button, MainLabelItemBinder, PersonLabelAdapter and MateLabelPersonAdapter. Some of those also pick up renamed binding classes and extension-style visibility helpers. In CustomLabelDialog the dialog's own layout override becomes `getLayoutId2()`. The reason for that name is unclear and it still needs a look against the dialog base class. A test should pin the 101-item refusal, the 100-chosen check, and first-chosen removal for selection 2.